When the payouts-amount banner is chosen but there is no amount to show, the calendar bar returns false yet stays visible, so stale content from an earlier assignment can remain on screen. The bar should be hidden whenever no bar is actually shown, not just when no condition matches.

Today `assign` sets `visibility = VISIBLE` up front and relies on the final `else` branch to set `GONE`. The branch for `paymentsBannerType == BannerType.PAYOUTS_AMOUNT && moneyAmountToDisplay == null` returns false early and never falls through to `else`. The view therefore stays visible with whatever was bound before, while the caller is told nothing was shown. The comments even state this as intended, but it is the cause of the stale bar. The older `CalendarBarViewOld` has the same flaw in its missing-amount and missing-profile-text branches, so I'll fix those too.

I could fall through instead of returning early, but that would let lower-priority bars show, and the early return is there to keep those out. The simplest fix is to set `GONE` in that branch and keep the early return. I also need to update the comments that say only `else` hides the view. A test should bind a bar, then reassign with a payouts-amount banner and a null amount, and check both the false return and `GONE` visibility.